The native touch and text-input bridge hands the engine data it cannot use well. Touch timing comes in as an uptime in milliseconds, which is too coarse. Text updates carry a single unicode value, a range and flag words, not the editor's full state. The engine needs precise event times and complete text-editing state so input and IME composition behave correctly.

Right now QuadNative declares surfaceOnTouchTime(long uptimeMillis), so the engine only gets millisecond uptime for touch events. surfaceOnText(text, unicode, start, end, statusFlags, metaFlags) mixes a single character, a range and two flag words. That shape describes one edit, not the editor's state. It cannot carry the selection and the composing region apart, and it gives no way to drop stale updates. I want nanosecond event times, and a text callback that passes the whole text plus selectionStart, selectionEnd, composingStart and composingEnd and a generation counter. The counter lets the native side ignore updates older than what it already has. Keeping surfaceOnCharacter as it is covers plain single-character input.

These are native declarations, so the JNI implementations and every Java caller of surfaceOnTouchTime and surfaceOnText need a look, since they must match the new meaning and arguments. A test should check that a composing edit delivers the right selection and composing ranges, that a composing range with no active composition is handled, that generation increases, and that touch times reach native code in nanoseconds.